The theme editor assumes Windows paths. It splits file paths at a hard-coded backslash and builds relative data paths such as "..\data\image\transparent.svg" with backslashes. On Linux or macOS, file names, mask names and source directories come out wrong, or substring throws. Path handling should work on any platform so that themes can be edited outside Windows.

When a non-SVG image is chosen, this code keeps only the text after lastIndexOf("\\") and derives the mask name from it, so "icon.png" gives "icon_mask.bmp". With a forward-slash path, lastIndexOf returns -1, so the whole path survives and the mask name carries the full directory prefix. In the Vector fallback, imageFilePath is set to "..\\data\\image\\transparent.svg" and then cut with lastIndexOf(File.separator). That only works where the separator is a backslash. The literal and the splitter disagree unless the platform is Windows.

I'll split on File.separator everywhere and write the relative literal with forward slashes. Java's File accepts "/" on Windows too, so the literal can stay fixed. Making it depend on the separator would be more work and gain nothing. On Windows, though, a forward-slash literal no longer contains File.separator. The substring after lastIndexOf(File.separator) then falls back to the whole string. That still needs a look there, or splitting on either character may be safer.

Other classes split on "\\" the same way and need the same fix: Paint, MoniterProcess, BrowserBackend and LayerModel. Tests should pin down the mask name for a Unix path, and the Vector fallback on both separators.